On the "my joined events" list, paging breaks down when load-more misbehaves. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page of events. If a load-more returns an empty page, the whole list is replaced by the empty view, even though events are already showing. If a refresh fails, the pull-to-refresh spinner never stops. Retries should fetch the missing page, loaded rows should stay visible, and a failed refresh should end cleanly.

Right now `requestData` bumps `page` before the call, and the error path only calls `mRefresh.finishLoadmore()` when `!isRefresh`. The page is never rolled back, so a failed load-more asks for the page after the failed one next time, and that page is lost. A failed refresh calls neither finish method, which probably leaves the refresh indicator spinning. Separately, when the server returns success with null or empty `getRows()`, the code always calls `mState.setState(1)`. That is presumably the empty state, and on load-more past the last page it hides rows the user already has.

For the error path, I'm decrementing `page` on a failed load-more and calling `finishRefreshing()` on a failed refresh. I'd rather not move the increment into onNext: the request already takes `page` computed up front, and the existing comment documents the pre-increment. Rolling back keeps the change small. For the empty case, I only switch to the empty state when `isRefresh` or `mAdapter.getItemCount() == 0`, so an empty first page still shows the empty view. I'm keeping the early `return`, since onComplete finishes the refresh or load-more there. The comments at the top of `requestData` and in the empty branch need rewording to match.

The onDestroy comment says a rebuilt view registers with EventBus again. That's wrong if BaseFragment reuses its root view, and I believe it does, so I'll state that registration runs once per instance. That is worth confirming in BaseFragment.

Tests should check three things. A failed load-more followed by a retry requests the same page number. An empty load-more leaves the adapter's rows visible. A failed refresh stops the refresh indicator.